The contact-us screen still imports and calls helpers from the short single-letter packages, such as be.ViewModelLazyKt, fa.ActivityContactUsBinding, fe.LazyMode, jc.Preconditions, sa.BaseActivity and zb.Lazy. The rest of the app is moving to the real library and project types: Koin for view models, the generated ir.quatalix.databinding classes, the Kotlin stdlib internals, and the shared base package. The screen should resolve its binding, view model and base class the same way the other "more" screens do, so that it builds with the others and behaves the same.

ContactUsActivity now gets its view model through be.ViewModelLazyKt.viewModels with a fe.LazyMode.NONE argument. It holds an fa.ActivityContactUsBinding, extends sa.BaseActivity, and reports a missing binding through jc.Preconditions. The sibling screens (invitation, FAQ, splash, account) are being moved to Koin's ViewModelLazyKt.viewModelForClass, kotlin.Lazy, kotlin.jvm.internal.Intrinsics/Reflection and base.BaseActivity. If this screen stays on the old packages, it would likely depend on types that are going away. I follow the same mechanical pattern here rather than inventing another one, so that all the "more" screens stay consistent.

The view model becomes viewModelForClass(this, Reflection.getOrCreateKotlinClass(ContactUsViewModel.class), null, this, null, null, null). I pass the activity both as the owner and in the fourth slot, which matches the sibling screens, and I drop the LazyMode argument. The binding type becomes ir.quatalix.databinding.ActivityMoreContactUsBinding, named after the activity_more_contact_us layout that the class comment already mentions. getBinding keeps its contract: it returns the binding if it is set, otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("binding") and never returns normally before onCreate. The onCreate body, ob.ContactUsViewModel and the ua/xa observers stay untouched.

I still need to check that ActivityMoreContactUsBinding is really generated for this layout and that base.BaseActivity still offers whatever onCreate calls. A test or smoke run should confirm three things: the activity starts and resolves ContactUsViewModel through Koin, the binding is non-null after onCreate, and calling getBinding before onCreate still throws with the "binding" property name.